The flashcard navigator no longer compiles. It opens the create-card and create-deck dialogs with named arguments (deckTypeForGA, screenType, compatedDeck) that do not match the dialogs' constructor parameters. The calls need to pass the same values under the right parameter names so the dialogs open as before.

FlashcardNavigator builds its dialogs with named arguments. CreateCardDialog is called with deckTypeForGA = deckTypeForGA, and with screenType = back for the note-based flow. CreateDeckDialog is called with compatedDeck = null. These names do not line up with the dialogs' constructors. The other files suggest the right names: CreateCardFragment2 takes deckType and backText, and CreateCardDialog uses deckType internally. So the fix is to rename the arguments to deckType, backText and deck. The values stay the same. I'm keeping the named form rather than switching to positional arguments. The create-card call skips middle parameters, and the note path mixes positional and named arguments, so positional order would be fragile.

The rest of the set is the same kind of alignment: DeckCreatedListener, getCardListener(), ActivityBase.className, DeleteDialog.newInstance. I still need to check the real parameter names in CreateDeckDialog and CreateCardDialog, especially that deck is the name on CreateDeckDialog. A test should check two things. The note flow must carry the back text into the dialog. The create-deck path must open with no deck, unlike the edit path.